The main fragment's helper callbacks, the news-result consumer and the error logger, are typed against an unclear interface, c.c.b_2, not RxJava's action type. Subscribing them to the news-list observable needs readable RxJava types, so the home screen's banner loading can be understood and maintained.

Today MainNewsResultConsumer declares that it implements c.c.b_2, and its static create(MainFragment, View) factory returns that type. The class keeps the fragment and the view, and it hands the view to showBanner with each result. MainErrorLogger has the same problem. In MainFragment the subscription chain uses cryptic calls (a, c, a) and a field typed c.x. The aim is to move all of this onto the plain RxJava API: compose, cache, subscribe and rx.Subscription. Once subscribe is the call, its arguments have to be real rx.functions.Action1 instances. That is why this consumer's declared interface and its factory's return type both become Action1, imported from rx.functions. The constructor and the fields stay as they are.

I'm keeping the raw Action1 rather than Action1<NewsListResult> so it matches MainErrorLogger. The call method's parameter handling probably needs a look to make sure it still overrides call(Object) correctly and casts to NewsListResult. showBanner is losing its private modifier, so it is callable within the package. A test should check that create returns an Action1, and that invoking it passes the stored view and the result through to showBanner.